SearchActivity no longer builds. The deep-link helper it relies on, DeepLinkParser.handleDeepLink, is now a top-level function in app.friend.ui, and the activity still calls it through the old object. It also uses resources that are not imported. QR-code scan results must still be treated as deep links, and the contacts permission dialog reference must be allowed to be null.

When a scan result comes back, the activity reads the "code" string and passes it to DeepLinkParser.handleDeepLink. That helper has probably been moved to package level in app.friend.ui in a related change, so the object-qualified call and its import no longer resolve. The fix is to import app.friend.ui.handleDeepLink and call it directly. Wrapping it again in a local object would only copy the API we are moving away from. The behaviour stays the same: the scanned text still goes through only when it is non-null. The activity also refers to R, and that has to come from com.talvetra.biz.pop.R, so I add that import. It is still worth checking that no other caller in the module uses the old object.

In the contacts permission flow, the dialog holder is an ObjectRef<PermissionDialog>. Its element may stay unset until the dialog is actually shown, and it is probably cleared or checked later. I change its type argument to PermissionDialog? so the nullability is explicit. A good test scans a code, checks that the string reaches handleDeepLink, and then checks that the permission path still shows and dismisses its dialog.